The purchase history screen misbehaves in three ways. With no internet connection, or with no saved login session, the loading spinner never goes away. When the session redirects the user to the login screen, the spinner is left showing. Sorting orders by date crashes if an order date can't be parsed. The session file path is also hard-coded to one package's data folder, so it breaks if the app's data lives elsewhere. The screen should always clear its spinner and sort orders reliably.

Today initilalzeView only does its work when checkInternet returns true and the LoginSession.xml file exists. Neither the offline branch nor the missing-file branch touches progress, so the dialog stays up with nothing behind it. The branch that starts contestboosterlogin also leaves it open. I'll flip both conditions so the failure case comes first and calls progress.dismiss(), with the existing logic moved into the else. I'll also dismiss before startActivity on the login redirect. Restructuring this way keeps the happy path as it is and makes each early exit visible. The file path is built from the literal /data/data/com.synolix.makemevip. The same literal also appears in an earlier block of this class, so I'll replace both with getApplicationInfo().dataDir plus "/shared_prefs/LoginSession.xml". That value comes from the system, not from an assumed package name and storage layout.

The date comparator has one try around both getDayFromString calls. If the first parse fails, d2 is never assigned, and d1.getTime() or d2.getTime() can throw a NullPointerException. I'll give each parse its own try so one bad date doesn't block the other. Any null date becomes time 0, so unparseable entries sort last in the descending order. The comparator also never returns 0 today, which breaks the comparator contract for equal dates and can make the sort fail with an exception. It will now return 0 when the times match.

Tests should check that the spinner is dismissed when offline, when the session file is missing, and on the login redirect. They should also check that sorting a list with equal dates and with unparseable dates neither throws nor fails to order the rest newest first.